The ADWatchTogetherRsp class and its sibling watch-together request and response classes are cluttered with explicit upcasts to Object and JceStruct wherever they call the JceUtil, JceOutputStream, JceInputStream and JceDisplayer helpers. The casts add nothing for a reader and make equals, hashCode, writeTo, readFrom and display harder to scan and keep in step. I want these call sites to read plainly, passing the fields directly. Equality, hashing, serialization tags and display output should behave exactly as they do now.

In ADWatchTogetherRsp, equals compares iCode, sMessage and tData through JceUtil.a, with sMessage and tData cast to Object. hashCode also casts tData to Object, though sMessage is already passed bare there. writeTo casts tData to JceStruct before writing it under tag 2, readFrom casts cache_tData to JceStruct before reading, and display casts tData to JceStruct. sMessage is a String and tData an ADWatchTogetherData, which probably extends JceStruct, so every one of these casts widens to a supertype. Removing them should leave the code compiling and behaving the same, provided overload resolution still picks the same method.

That proviso is the real risk. JceUtil.a and the stream and displayer methods are heavily overloaded, and a cast can steer which overload Java chooses. Before dropping each cast I need to check that no more specific overload exists for String or for the struct type, such as a String overload of JceUtil.a or of JceDisplayer.a, that would be picked instead and compare, hash or print differently. The uncast sMessage in hashCode, and the uncast tStatus comparison in ADWatchTogetherStatusRsp.equals, suggest the bare calls already resolve acceptably, but I still want to confirm it against the library signatures. The downcast of the readFrom result to ADWatchTogetherData has to stay, because b returns the general type.

I'll apply the same cleanup across the related request and response classes so they read the same way, and I'll leave the null checks and tag numbers alone. A test should round-trip an instance with a null and a non-null tData through writeTo and readFrom. It should also check that equals and hashCode agree for equal instances, and that display output matches what the class produces today.